LoginViewModel calls several methods on its Optional fields and on the countdown Observable through short, unclear names instead of the standard Optional and RxJava calls. That makes the code hard to read and check. The countdown and the duplicate-request guards in requestCode and login should use the normal library method names and behave exactly as they do now.

Right now restartCountdown calls c(Disposable::dispose) on countdownSubscription, which only makes sense as "dispose the previous subscription if one is held". It then builds Observable.interval(0L, 1, TimeUnit.SECONDS), limits it with e0(61) and posts 60 minus the tick value. The guards in requestCode and login call d() as a boolean check and then b().isDisposed(). From how they are used, these are ifPresent, take, isPresent and get. I am mapping each one by its role rather than rewriting the logic, because behaviour must not change. Replacing the Optionals with nullable fields would be a bigger, riskier change than the code needs.

The names Y(...) on the stream and l(...) on countdownSeconds are still unclear. They are probably subscribe and postValue, but I will check them separately. Other classes such as the fragment queue get the same kind of renaming. A test should pin down that the countdown emits 61 values, from 60 down to 0. It should also check that a restart disposes the old subscription, and that requestCode or login is ignored while its subscription is held and not disposed.